The MPM payment fragment's members injector is still typed against the old web cookie manager type. The rest of the MPM graph now hands over the newer cookie manager type, and its factories use Dagger's own provider type and null checks. Because of the mismatch, the generated injection code no longer lines up with what the component supplies for the fragment's cookie manager field. The injector should accept and assign the same cookie manager type the component provides, so the payment fragment gets its cookie manager injected and the module builds consistently again.

Right now MpmPaymentFragmentMembersInjector imports cookie.WebCookieManager and uses it in four places. It types the cookieManager field as Provider<WebCookieManager>. It uses the same type for the cookieManager parameter of the constructor and of the static create factory. Its static injectCookieManager also takes a WebCookieManager and assigns it to instance.cookieManager. The providers already come from dagger.internal.Provider. The @InjectedFieldSignature ties injectCookieManager to MpmPaymentFragment.cookieManager.

The need comes from the component side. DaggerMpmComponent is moving off its own DependencyProvider onto dagger.internal.Provider and to Preconditions.checkNotNull. It is probably also handing over the newer CookieManager2 through cookieManagerProvider, which is one of its eight checked inputs. If the injector keeps asking for WebCookieManager, either the component cannot pass its provider through, or the types stop matching at injectCookieManager. The fix is to swap WebCookieManager for CookieManager2 everywhere in this injector: the import, the field, both parameter lists and the static inject method.

I considered keeping WebCookieManager and adapting it at the call site, or giving the injector a wider type. I'm not doing either. The injector should mirror the field's declared type exactly, and a wrapper or wider type would hide a mismatch the compiler ought to catch. That means MpmPaymentFragment.cookieManager itself has to be declared as CookieManager2. That is one of the other files I need to update or confirm. So are any injectMembers body that calls injectCookieManager, the component's inject path, and every caller of create. The argument order in create and the constructor stays the same, so only the type changes and positional calls still line up.

For testing, the useful check is that building the MPM component and injecting an MpmPaymentFragment sets its cookieManager to the same CookieManager2 instance the component was created with. A compile-level check that create and injectCookieManager accept CookieManager2 also pins down the signature. I also want a look at whether anything else in the module still refers to WebCookieManager, so it doesn't linger as a second path.